The order and bonus screens chain their network requests with one-letter calls like `.a(...)` and `.b(...)`. From the code alone you cannot tell which call sets the callback thread, which sets the worker thread, and which subscribes. Readers and maintainers need the threading and subscription intent to be obvious when they touch these flows.

In the bonus password listener, the `batchSendBonus` request is built with `sendRequest(params, "batchSendBonus", BatchData.class)`. The chain then calls `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.newThread())` and `.a(successSubscriber, errorSubscriber)`. The arguments make the roles clear enough. The first `a` sets where results are delivered, `b` sets where the work runs, and the last `a` subscribes. The names themselves say none of this. The same pattern shows up in the batch submit listener, the order action listener, the order list fragment, and the about, sales count and password confirm screens. So I'll rename the calls the same way everywhere instead of touching one spot: `observeOn`, `subscribeOn` and `subscribe`.

Behaviour must not change. Results still come back on the main thread, the request still runs on a new thread, and the same `BonusSubmitSubscriber` and `BonusPasswordErrorSubscriber` are still used. Scheduler choices stay as they are per call site, some `io()` and some `newThread()`. EventBus calls in the fragment get readable names too, and those need to keep the same register and unregister pairing. A test should check that the bonus submit callback runs on the main thread and that errors go to the error subscriber.